Several test classes each keep their own helper for waiting on a list's rows and binding one row, and DebtSellTest spells the same logic inline. The copies differ slightly and are drifting apart. All app tests should share one way to read list rows past headers.

FundsBase has a rows(ListView, n) that idles until the adapter holds at least n rows past headers and footers, plus a row(ListView, i) that binds at header count plus i. WealthBase, WatchListTest and SimuTestBase each define row by binding index i on the adapter that their rows(lv) unwraps from a HeaderViewListAdapter. DebtSellTest inlines the same idle-and-bind code. I am moving FundsBase's two helpers into AppTestBase as protected statics, which needs a ListView import. Binding through the header offset on the outer adapter should probably give the same row view as binding the unwrapped adapter at i, so the other copies can go.

The one-argument rows(lv) that returns the unwrapped adapter stays in WatchListTest, WealthBase and SimuTestBase. It overloads the new two-argument form. StockDetailTest extends AppTestBase, and the inherited rows would shadow its static imports, so it drops them and calls WatchListTest.rows explicitly. DebtSellTest still checks exactly 2 rows through an assertEquals. The existing list tests should keep passing unchanged.